The last field of FccContactV2 is called clear_data, but the value it holds is a test type. The name misleads anyone reading or filling in contacts. The field should be called testType, and ContactResponseV2Mapper should keep leaving it empty when it builds a contact from a response.

ContactResponseV2Mapper builds an FccContactV2 by passing the response fields positionally, in the constructor's order. Only the last argument is named, clear_data = "", so the field starts empty. The doc comment above map says this too. The trouble is that the field holds a test type and not anything about clearing data, so the name misleads readers. I am renaming it to testType in the model. Because that parameter is passed by name here, the mapper breaks until its named argument changes too. The doc comment also has to change to match.

I keep the positional arguments as they are and only rename the named one. Converting every argument to named form would be clearer, but it is a separate change. Beyond this file I still need to look for other uses of clear_data, such as serialization keys or database columns, which might need the old name kept. A test should check that map returns an FccContactV2 whose testType is the empty string and whose other fields match the response.